The sequence tests mix two things. The file-form request/session id test runs on its own, but the DB-form case starts the whole test gateway and touches the database. The DB-form check belongs with the database tests, so the sequence tests can cover only the file form and run without a gateway.

Today the sequence test class holds two tests. The first works on a file: it reads values, checks that the value reaches 101, and checks that the number written back to the file is greater than 101. The second, dbFormUsesAndCreatesTheSequence, calls TestGateway.start() and drops GW_TEST_SEQ. It then builds a DBSequenceManager with start 50 and step 5, expects 50 and then 55, and drops the sequence again. That second test is the only reason this class needs TestGateway and GatewayManager. It makes a plain file-based test depend on a running gateway and its database. The class comment also claims to cover both forms.

I will take the DB-form test out of this class and change the comment to say that the DB form is covered in DatabaseTest. The imports for TestGateway and GatewayManager are then unused and go too. I still need to confirm that DatabaseTest covers the same ground: it should drop the sequence first so the creation path runs, then expect 50 followed by 55 and clean up afterwards. What remains here should still pin down the file behaviour: the value 101 and the larger number persisted in the file.